When loading more profit details fails (no response, an empty body, an unparseable reply, or a non-zero return code), the next load-more skips a page, so rows are silently missing. A failed load-more should retry the same page.

In the response callback, a null or empty result, a failed parse to CrashDetailsDTO, or a non-zero getRetCode() falls through with no message. The list, the visibility and pageNum stay as they were. pageNum is probably advanced before a load-more request (searchType == 1) goes out, so after a failure the counter already points past a page that was never delivered. The next pull then asks for the page after it. I'll set a local loaded flag only where the return code is 0, and after all the branches step pageNum back when nothing loaded and searchType is 1.

Rolling the number back in one place is simpler than adding a decrement to each failure branch, and it also covers a DTO that parses to null. A refresh keeps its own page handling and is untouched. A successful but empty page still counts as loaded, so the page number stays advanced. A test should check three things: a failed load-more followed by another requests the same page, a successful one moves forward, and a failed refresh leaves pageNum alone.